While a speed-up gesture is held on an episode, the series feed can still page to the next or previous episode, and the immersive-mode countdown keeps running on its own. Paging between episodes should be held during a speed-up, and other components need access to the immersive countdown.

ImmersiveSeriesManager currently tracks `enabled` and `isImmersive`. `refreshTimer` arms a countdown, kept in `timer`, that moves the series into immersive mode. That countdown is armed only on a fast mobile network and only while not immersive, and cancelling first makes each call restart the full 5 s. Nothing in the manager says whether swiping between episodes is allowed. So any code that pages the feed has no shared state to check while a speed-up gesture is active, and outside code cannot reach the countdown to pause or cancel it.

I'm adding a public `scrollEnabled` flag that defaults to true, next to `enabled`. Reusing `enabled` would wrongly switch off immersive behaviour as a whole. I'm also adding a `getEnterAnimator()` accessor that returns `timer` rather than making the field public. The pager probably needs to read `scrollEnabled`, and the speed-up handler has to set it to false and back to true. That includes when the gesture is cancelled, so paging is never left locked. Those other files still need a look. A test should check that paging is blocked during a speed-up, that it resumes when the speed-up ends, and that `getEnterAnimator()` returns the same timer instance `refreshTimer` uses.